The callback classes that MainActivity hands to Firebase and to the socket are being reorganized and renamed in their own files. The old names no longer match what those files provide, so MainActivity needs to attach the same events to the renamed handlers. The handler for the point-rating reply also needs to reach the activity's review pager. Nothing a user sees should change: the token fetch on resume, rating lookup, incoming messages and location-driven point refresh should all keep working exactly as they do today.

Right now MainActivity passes itself into four small callback objects. On resume, `DeviceTokenListener` is attached to the Firebase instance-id task. `SyncRatingAck` is the acknowledgement for `get_point_by_id`. `ReceiveMessagesListener` is registered for `receive_messages` after an `off` call. `UpdateLocationAck` is the acknowledgement for `update_user_location`, which also gets the `loading` view. These classes are being renamed to `TokenCompleteListener`, `RatingAck`, `ResumeListener` and `PopulatePointsAck`, so every construction site here has to follow. The rating ack will probably write into `tabViewReview`, which is private today, so it can't be reached from another class.

I'm changing only the constructor names at each call site. Constructor arguments, event names, the off-then-on registration and the try/catch around `getSocket(application)!!` all stay as they are. Typealiases for the old names would also work, but they would leave two names for one thing. For the pager, I could pass it into the ack's constructor instead of widening its visibility. I'm dropping `private` instead, because the ack already receives the activity and that matches how it reaches other state. The comment above the instance-id request names the listener, so it needs the new name as well.

I still need to confirm the renamed classes keep the same constructor shapes, meaning activity alone, or activity plus `loading` for the location ack. A test, or at least a manual check, should show that each event still lands in the matching handler. That covers message receipt, rating replies updating the review pager, the location update refreshing points and clearing `loading`, and the token result still being handled.